On the material inward screen, exporting to Excel crashes when the server sent no entries, because there is no list to read. The export should still produce a file that holds just the header row. Separately, adding a record after the first fetch was skipped or failed can leave the new record with no adapter to show it, so it never appears. The outward screen has the same problems and should behave the same way.

Today the export loop in MatirialInwordActivity runs until `j < matirialInwordData.size()`. When the first fetch returned no data, `matirialInwordData` is null, so the loop throws before any data row is written. I put a null check in the loop condition so a missing list yields a sheet with only the headings. I prefer that to returning early, because the user still gets a file and the Intent that opens it, and the outward screen gets the same change. Next, `workbook.write()` is called outside the inner try, so an IOException thrown from it skips `close()`. I move `write()` into a try with `close()` in a finally. That keeps write before close, so no cells get lost, and the workbook is closed on both paths.

The add-record callback rebuilds the list and adapter only when `matirialInwordData` is null. That covers an empty first response, but the adapter can also be missing while the list exists, probably when the fetch was skipped or failed. Checking `adapter == null` is the real precondition for showing a new record, so I test that and create a fresh list and adapter when it holds.

The tests should pin down that exporting with no data writes a file whose only row is the header, and that adding after a failed load shows the item. The shared `exportAfterThePermission` helper now takes a Runnable for the download action. That lets the material tests drop their private copy and tap the Export fab through it, while the other screens pass a click on `dowunloadFab`.